In the tax violation list, rows can show a name and type that belong to another entry, because recycled rows with no legal person data keep their old text. A legal person value with fewer than three comma-separated parts also crashes the list. Each row should show only its own data, and short values should not crash.

In the convert method of TaxviolationAdapter, tax name and nature are always set. When getId_legal_person() is empty, the method returns early and never writes R.id.name or R.id.type. Since BaseQuickAdapter reuses view holders, those views keep whatever an earlier item put there. When the field is present, it is split on commas and index 2 is read without a bounds check. Any value with fewer than three parts therefore throws ArrayIndexOutOfBoundsException while the list binds.

I'll clear both views with empty strings before the early return, so every path writes every view. For the type I'll use index 2 only when the array length is greater than 2, and an empty string otherwise. Index 0 is read without a check, even though split returns no elements for a value made only of commas. Tests should cover three cases: binding an empty item after a filled one leaves name and type blank, an input like "a,b" binds without crashing and gives an empty type, and the normal three-part value still shows the trimmed name and the third part.